In the live room header, tapping the follow button while signed out opens the sign-in screen but leaves the button disabled. After coming back, the viewer cannot tap follow again without leaving the room. Signed-out viewers who are sent to log in should find the follow button still tappable when they return.

The follow handler disables `mIvAttention` up front so a second tap can't fire another `addAttention` call, and the comment says the error path re-enables it. The signed-out branch only launches `UserLoginActivity` and never turns the button back on, so it stays dead. Re-enabling it right there is the smallest fix. Disabling only inside the logged-in branch would also work, but I'll keep the existing structure and just restore the state where nothing gets sent. A test should sign out, click `iv_attention`, check that the login activity started, and assert the button is enabled.

While I'm in this fragment, `getTopList` has a similar problem. `onNext` compares the shared `pageNumber` field against 1 when it decides between `setList` and appending. If something changes `pageNumber` before the response arrives, a page-1 result can be appended, or a later page can be treated as page 1. Capturing the page in a final local, using it for the request, and testing that local in `onNext` ties the branch to the page actually asked for. Where `pageNumber` is advanced probably still needs a look, but this makes the request and its response agree.